In the video manager tab fragment, the helper that updates a video's status calls its boolean "pass" and documents status 1 as "passed". The backend actually treats status 1 as trashed. The parameter and comment should say that, so callers stop passing the wrong value.

Right now updateStatus takes a boolean named pass. It maps true to status 1 and false to 0, then sends that as "status" with vimgId to media.updateMediaStatus. The comment says status 1 means passed. By the task's account, status 1 means the video is trashed. So the name and comment point the wrong way, and anyone reading a call site will read the boolean backwards. I'm keeping the behaviour exactly as it is, 1 for true and 0 for false, and only renaming the parameter to trash and fixing the comment. Flipping the mapping instead would change what every existing caller sends, which I don't want.

The callers in subclasses pass the value by position, so a rename probably breaks nothing at compile time. Named-argument calls would break, though, so I'll search for them. I also still need to check each caller's true/false against the trash meaning. A test should pin down that true sends status 1 and false sends 0.